DeepLinkDispatcher calls helpers with unclear names to build its shared instance and to match paths against subscriber keys, so neither the behaviour nor the intent is readable. These calls should use the standard Kotlin library calls directly, matching the same cleanup in the other classes, without changing behaviour.

Today the singleton `instance` is built through an opaque helper that takes `LazyThreadSafetyMode.SYNCHRONIZED` and `DispatcherFactory.INSTANCE`. The subscriber loop skips any key for which another opaque helper, called with `(path, key, false, 2)`, returns false. From how it is used, that helper is probably a case-sensitive "path starts with key" check, and the trailing 2 is likely a defaults mask rather than a real argument. The other classes in this cleanup already switch to `LazyKt.lazy`, `Intrinsics` and similar calls, so this class should do the same.

I'll use `kotlin.LazyKt.lazy` with the same SYNCHRONIZED mode, which keeps the single shared instance across threads. I'll use `StringsKt.startsWith(path, key, false)` and keep ignoreCase false instead of reaching for a case-insensitive variant, because matching behaviour should not change. Iterating a HashMap still means the winner among several matching keys is not fixed, and this cleanup does not try to fix that. Tests should check that concurrent access to `instance` gives one object, that an exact match and a prefix match dispatch, and that a key differing only in case does not.